FooterHolder and many other view holders, bindings and custom views type their root containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This is an unclear name that says nothing about the actual layout. These roots are ConstraintLayouts, and the code should say so. Readers should not have to guess what the type is, and callers should get the real ConstraintLayout API.

Today FooterHolder declares both `container` and `rowContainer` as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes both as that type. Its comment notes that the two share a type, so swapping them compiles and changes what getRootView returns. The same type appears across the package. AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView extend it. LabelBinding, TextHolder, EmptyBinding and WolbachiaNoReleaseBinding store it as their root. HawkerDetailFragment, AlertsFragment and ItemViewHolder cast inflated views to it. I want all of these to use androidx ConstraintLayout directly.

A local alias would keep the odd name alive, so I am replacing the type everywhere in one pass. In FooterHolder I change only the import, the two field types and the two constructor parameters. The fields stay final, and the rest of the constructor and the getRootView logic are untouched. Because both parameters stay the same type, the swap risk in that comment still holds. Every caller that builds a FooterHolder or casts to the old type still needs a look, and the old class's remaining uses should probably be removed. A test should check that getRootView returns `container` and not `rowContainer`, and that inflated roots cast to ConstraintLayout without error.